The test KDoc comments are tagged with bare journey codes like J02, J04, J12, J13, J16 and J46. To a reader these codes mean nothing unless they know some outside numbering. Each comment should describe its flow in plain words, so the test suite reads on its own terms.

In the `Drive` helper, the KDoc for `smsLogin` says "SMS login from the launcher, as J04". The web-login helper's comment says "Web login from the launcher, as J02". The test classes do the same. `MoreMenuTest` opens with "J46:", `SmsLoginErrorsTest` speaks of "J04's error paths", and the tests in `MainActivityTest`, `HomeFragmentTest` and `HomeTabSubscriptionsTest` prefix their descriptions with J12, J13 and J16. None of these codes is explained in the comments. They only help someone who knows the numbering behind them.

The fix is to drop the codes and keep the descriptive text. Most comments already say what the test covers after the colon, so I just remove the prefix and capitalise the first word. In `Drive` I drop the ", as J0x" tail. Where the code is the subject of the sentence, as in "J04's error paths", I rephrase it to name the flow instead: "The SMS login's error paths". Other files probably carry the same tags, so I'll search for them. These are comment-only edits, so behaviour stays the same and there is nothing new to test.